The camera date picker's latest selectable date depends on whatever date was picked before. The limit is one day past the current selection, so it drifts with each pick. It should always be tomorrow relative to today, whatever was previously selected. Otherwise users can step the date forward indefinitely, one day per pick.

When the date picker opens, the code builds calendar1 from the activity's calendar field, the current selection. It adds one day and passes the result to setMaxDate. The comment states this intent: with 10 March selected, 11 March is the latest choice. Because the limit tracks the selection, each reopen lets the user go one day further. The upper bound is therefore unlimited in practice. What is wanted is a ceiling fixed to the real current date plus one day.

The smallest fix is to seed calendar1 from new Date() instead of calendar.getTime(), which needs a java.util.Date import. Calendar.getInstance() already returns the current time, so the setTime call is probably redundant. Keeping it makes the intent explicit and does no harm. The picked calendar still stays untouched because a separate instance is shifted. The comment needs rewording to describe today plus one day. A test should select a future date, reopen the picker, and check that the max date is still tomorrow. It should also check that it does not move to the day after the previous selection.